The Dagger factories in the DI modules package null-check provider results through an unclear helper, `f.b` imported from `dagger.a`. They should use Dagger's standard precondition helper instead, so the factories read clearly and match the supported Dagger runtime API.

Today `BindBackendFactory.provideBackend` calls `instance.bindBackend(backend)` on the `BackendModule` and passes the result to `f.b` from `dagger.a`. The name says nothing about what it does. The comments in sibling factories suggest it is a null check on the module's return value. The same class also imports `dagger.internal.Factory`, so the package already depends on Dagger's internal namespace, and pulling in a second, oddly named one is unneeded. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the helper Dagger uses for `@Provides` results. It keeps the meaning of rejecting a null binding and names it clearly. I won't inline a hand-written null check, because every factory would then carry its own copy.

The same swap belongs in the other factories: the backend, repository, crypto and config-check ones. Any remaining `dagger.a` imports still need a search. A test should check that a module returning null makes `provideBackend` throw, and that a non-null value is returned unchanged.